The web app store request path no longer builds against the signing helper. `HiCloudKey.encyptMapRSA` now hands back a key/value map rather than a string. `requestAppStore` needs to compile and keep sending signed parameters, matching the other service implementations that call the same helper.

`requestAppStore` declares its `signature` local as a String initialised to null. It probably fills it later from `HiCloudKey.encyptMapRSA` and passes it to one of the base request helpers. Sibling services such as `BaspServiceImpl`, `ElecManualServiceImpl` and `VoiceServiceImpl` now hold that result as `Map<String, String>`. That means the String declaration here no longer matches. I'll change the local to `Map<String, String>` and import `java.util.Map`. I'll use the interface rather than HashMap because that is the type the helper returns, and the other callers do the same.

I won't flatten the map back into a string, since the request helpers the siblings use take the map directly. I still need to check which helper this method calls. `VoiceServiceImpl` had to move from `doPost` to `doPostForm` for the map overload, so this call may need the same change. The null-domain early return is untouched. A test should confirm that a request with valid parameters still reaches the URL with the `sign` entry present.